Biometric enrollment in BioAuthManager no longer matches the data model it has to fill. The enrollment body and its auth-data part use different field names now, and the relying-party id can be absent. Enrollment must build and compile against that model so biometric sign-up keeps working.

Right now the enrollment builder fills BioAuthEnrollmentBody with short or old argument names: acid, aPub, alg, plt and data. The nested AuthData gets authenticatorAttestationGUID, biometricType and username. The model now uses id, value, params, platform and authData, and AuthData uses aaguId, type and label. So I rename the named arguments and keep the same values: credentialId, publicKey, getEncryptAlgorithmParams(), getPlatformInfo(), challenge and encodedRpId all still go in unchanged. Also, getBioAuthRpId now probably returns a nullable String, so getRelyingParty has to return String? as well. I won't force it non-null with !! or a default, because that would hide an absent id.

Next I need to check every caller of getRelyingParty and see how encodedRpId is built from it, because each of them now has to handle null. I'm not sure yet whether the rp field in the model accepts null. A test should check that the built body puts the credential id, public key, challenge and rp into the right fields. It should also confirm that the AuthData carries the fingerprint type, GUID and name constants.